The network update presenter types its reactive pipelines with project-local wrapper names, ContractorSingle and CompletableTask, instead of the standard RxJava types. Other parts of the codebase are moving to io.reactivex Single and Completable, so this presenter is inconsistent with them and harder to follow. It should declare these pipelines with the standard RxJava types. Polling behaviour, the 10-minute polling timeout and the separate 90-second timer must stay exactly as they are.

Today the presenter filters the mapped update stream with CommonHelpers, takes the first matching element and applies a 600000 ms timeout, storing the result as a ContractorSingle. It also turns a one-shot 90000 ms timer into a CompletableTask through WifiUtil. The need is naming consistency. Related code such as the contractor repository, the installation manager and other view models is switching to io.reactivex Single, Completable, Maybe and Disposable. Keeping the wrapper names here would leave this presenter depending on types that are being dropped elsewhere.

I will import io.reactivex.Completable and io.reactivex.Single and retype the two locals, leaving the operator chains untouched. The local is declared as Single, yet it is built from firstElement(), which in plain RxJava gives a Maybe. I still need to check what ObservableStream's firstElement and timeout actually return here before I trust that assignment. The observers attached afterwards are SafeMaybeObserver and SafeCompletableObserver, and they must still accept the retyped values. The ContractorSingle and CompletableTask imports probably become unused, and I should check whether anything else still refers to them. A test should confirm that the first update passing the filter ends polling, that a timeout error reaches the error consumer after 10 minutes, and that the 90-second timer still fires independently.